After a browser group test is cancelled, the next browser test in the group can still start. This happens when a start was already queued on the main thread, possibly with a delay. Cancelling should stop every further browser test in the group. Right now extra page loads and results can show up after the user or the scheduler has stopped the run.

In `startNextBrowserTest`, the task reads the URL for `mTestIndex` from the `BrowserGroupTest`. It then posts a Runnable to a main-looper Handler, either with `postDelayed` or with a plain `post`. That Runnable records `mBrowserThreadStartTime`, builds a new `BrowserGroupTestThread` and starts it. Nothing checks `isCancelled()` on any of these paths. So a cancel that lands between scheduling and running does not stop the next thread from starting, and each finished test probably calls back to start the one after it.

I'm adding an early return on `isCancelled()` at the top of `startNextBrowserTest` and again at the top of both Runnables. The Runnable checks matter because cancel can arrive during the delay. An alternative would be to keep the Handler and remove its callbacks on cancel. That would need cancel-side changes, and it still would not cover the synchronous entry path. A test should cancel during the delay window and assert that no `BrowserGroupTestThread` starts. It should also check that calling `startNextBrowserTest` after a cancel does nothing.